The XMLBeans-style interfaces for SignatureInfoDocument resolve schema type handles that no longer match the current compiled type system. Its factory methods therefore have no usable schema type. The interfaces need to resolve against the current compilation again so parsing, creation and validation work.

SignatureInfoDocument resolves its document type by the handle "signatureinfo7ec6doctype". Its nested element interface resolves its type by "signatureinfo6b38elemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle. The file's own comments warn that a recompiled schema changes these handles, and that the document and element handles stay consistent only when they come from one compilation. If the schema has been recompiled, these handles probably no longer resolve. Every factory method that passes `type` is then left without a schema type.

I could make the lookup tolerant of drift. But every generated interface uses this same fixed-handle pattern, so I'm keeping that pattern and updating the strings to "signatureinfo67c8doctype" and "signatureinfoce16elemtype". Both handles must move together.

The other generated interfaces sharing this type system need the same refresh, including Policy, Subject, Header, Issuer, the message and folder documents, and ChannelInfoTypeDocument. Some other interfaces probably need it too, and I still need to check those. A test should load each interface and assert that its `type` is non-null, then parse a small sample document through the Factory.